The CoroutineStateMachine tests start the machine by resuming it with an unclear value, lj.x_2, where a plain Unit is meant. CoroutineStateMachine itself now takes the standard Continuation<Any?> as its completion type. The tests should start it with the ordinary Unit value so they read as plain coroutine code and match the class.

Both tests call create on a CoroutineStateMachine and then call resumeWith(Result.success(lj.x_2)) to kick off the state machine. In the file-copy test, create gets a scope and the done continuation from suspendCoroutine. In the image test, create gets null and a Continuation built on EmptyCoroutineContext. The resume value only starts the first step, and probably nothing reads it. Its name is unclear, though. The class's constructors are moving from qj.c_2 to kotlin.coroutines.Continuation, so the tests should stop relying on an opaque helper where plain Kotlin has Unit.

I am only swapping lj.x_2 for Unit in the two resumeWith calls. I am not reworking the tests, for example to go through startCoroutine, because they deliberately exercise create directly. Whether the machine's first step ignores its input still needs a look: if some kind checks the resume value, Unit has to be what it expects. The existing assertions already pin down the behaviour. The copied files must hold the expected text with a peak concurrency of 4, and the image outcome must be Unit with a PNG header in the saved file.